The input-source launcher class, RunInputSource, carries small readability problems. There is an unused local in sendMessageToServer. The reconnect loop uses a one-letter flag named r. The numbered step comments in main read "preferences files" when only a single properties file is loaded. This is part of a wider tidy-up of the remote rendering code. Behaviour should stay exactly the same, and the code should read clearly and compile without unused-variable warnings.

In sendMessageToServer a boolean named reconnect is declared and set to false, and nothing reads it. It also shares its name with the reconnect() method, which makes the body confusing to read. I'll delete it. The reconnect() loop uses a flag r that starts true, is cleared once the socket, TCP_NODELAY and the ObjectOutputStream are set up, and is set back to true in the IOException handler before the 30-second sleep. Renaming it to connecting says what the loop is waiting on. I considered turning the loop into a while(true) with a break, but the rename keeps the control flow visibly the same. That includes the redundant reassignment to true in the catch, which I leave alone. The main comments lose their "1." and "2." numbering. The first comment is corrected to say it loads from the properties file, since the code opens only args[0].

None of this should change runtime behaviour. The sleep interval, the log message, the socket-closing check and the sleepTime TODO all stay as they are. The same kind of dead-local and naming cleanup is going into the client callbacks and NetworkSender. No new test is needed. At most, a smoke run should confirm that the source still connects, and still retries after the server drops.